The downloading list picks each task's icon and its tap behaviour by comparing the task state against bare numbers like 0, 2, 3 and 4. Nobody reading it can tell which number means failed, stopped, waiting or running without looking it up, so it is easy to break. The states should be named so the icon and tap logic read clearly. Behaviour must not change.

In `DownloadingFragment` the adapter switches on `t.getState()` to pick an icon. 0 gets personal_download_4, 2 gets personal_download_1, 4 gets personal_download_2, and everything else falls to personal_download_3. The click handler switches on `downloadEntity.getState()` too. 0 calls `reStart()`, 2 calls `resume()`, 3 and 4 call `stop()`, and anything else does nothing. The comments there only repeat the numbers, so they don't explain anything. I'm replacing the literals with the named state constants on `DownloadEntity`: `STATE_FAIL`, `STATE_STOP`, `STATE_WAIT` and `STATE_RUNNING`. The comments will describe the states by meaning. I'm not mapping the numbers through a local enum or helper. The entity already owns the meaning of its state codes, and a second mapping could drift from it.

The key thing to confirm is that each constant has the value the literal had: STATE_FAIL is 0, STATE_STOP is 2, STATE_WAIT is 3 and STATE_RUNNING is 4. If any of these differs, the icons or tap actions silently change, so I still need to look at the definitions. The constants must also be compile-time constants, or they can't be used as case labels. Waiting still falls through to the default icon in the first switch, and I'll note that in the comment. A test should check, for each of the four states plus one other value, which icon is set and which target method (`reStart`, `resume`, `stop`, or none) is called. That proves the behaviour did not change.